On the latest-job details screen, the options popup never appears, because it is built but never shown. Its "recommend" choice opens the search-job recommend form (RecommendJobs) instead of the one for latest jobs. Users cannot recommend a latest job to a friend, so both need fixing.

In LatestJobDetailssearch, the code builds a PopupWindow, sets Animation_Dialog on it and wires up its Cancel and recommend buttons. Nothing ever calls a show method, so the popup stays hidden and its buttons can't be reached. The recommend listener also starts RecommendJobs. That screen belongs to the search-job flow, and Email_SearchJob reads its fields together with ResultJobsRowsearch.id. The latest-job email screen, Email_LatestJob, reads RecommendJob_Latest's fields instead, so the intent should target RecommendJob_Latest.

The popup needs to be shown at the bottom with Gravity.BOTTOM, which means importing Gravity. JobDetailssearch has the same missing-show bug and should get the identical fix. While I'm in this area, the recommend requests in Email_LatestJob and Email_SearchJob send keys ending in "=", and those need correcting. The latest request also needs to send listing_sid. A Robolectric test should check that the latest popup is showing, and that tapping recommend starts RecommendJob_Latest and dismisses the popup.